Product images never download. The request for GetProductImageByUID goes out under a namespace and SOAP action that the data broker service does not recognise, so every attempt fails. Requests need to match the namespace the service declares so that product images load again.

In ProductImagesDownloader, the download loop makes up to five attempts. Each attempt builds a SoapObject with a namespace and the method name GetProductImageByUID, then adds the imageUID and Spec properties. It wraps the request in an envelope through AppUtil.getSoapSerializationEnvelope and calls androidHttpTransport.call with a SOAP action string. That action string is the same namespace with the method name appended. Both values still point at the old namespace, which differs from the one the service declares. The service therefore rejects or ignores the call, and retrying only repeats the same failure.

The fix is to point both the SoapObject namespace and the call's action string at the service's actual namespace, keeping them consistent. Action must equal namespace plus method name. Pulling the namespace into a shared constant is tempting, but other SOAP callers probably build their own strings. I'll correct the values here and check those callers separately so they move together. A test should verify that the outgoing request's namespace and SOAP action match the service's namespace and agree with each other.